The login screen's reactive bindings call RxTextView and RxView through single-letter methods such as `RxTextView.b`, `RxTextView.a` and `RxView.a`. It is unclear which library operations these are, and they do not read as the binding library's public API. Anyone maintaining the phone, PIN, name and driver-code flow has to guess what each stream emits. The code should use the library's real named operations, so the screen builds and its behaviour can be read directly. Input forwarding, button clicks and main-action enabling must behave exactly as intended.

In `onViewCreated`, `LoginFragment` wires four text streams: phone number, PIN view, name and driver code. Each goes through `RxTextView.b(...)`. The lambdas then call `event.editable()`, filter out empty text, throttle with `throttleLast(300, TimeUnit.MILLISECONDS)`, and hand the result to handlers like `handlePhoneChangeSuccess`. Seven views feed `RxView.a(...)` into presenter callbacks: the phone label, main action button, country code group, user terms, get-code, Facebook login and "don't have code". Separately, the four `setMainActionEnabled*` methods subscribe to `RxTextView.a(...)` and toggle `mBtnMainAction` based on the current text.

The trouble is those names. `b` and `a` say nothing, and they are not how the RxBinding API is called. Callers are left to infer from usage that one yields after-text-change events and the other yields character sequences. The usage does pin them down. Anything whose item exposes `editable()` is the after-text-change event stream, so `RxTextView.b` maps to `afterTextChangeEvents`. The lambdas taking a `charSequence` correspond to `textChanges`. `RxView.a`, whose item is ignored as `aVoid`, is `clicks`.

I want a pure rename with no change to the operator chains. I considered rewriting the main-action lambdas to use the emitted `charSequence` instead of re-reading `getText()`, since the stream already carries the text. I'm leaving that alone. It is a behaviour-adjacent edit mixed into what should be a mechanical fix, and the PIN check compares `mPinView.getText().length()` against `PIN_CODE_SIZE` in a way I'd rather not touch now.

The thing to watch is initial emission. The `setMainActionEnabled*` methods probably rely on `textChanges` firing once on subscribe, so the button state matches any text already present. I believe `textChanges` does this in RxBinding, and `afterTextChangeEvents` likely does too. That could send an empty initial event into the throttled streams. The existing `TextUtils.isEmpty` filter already drops those for phone, PIN and driver code. The name stream maps the editable first, and that mapping needs a check so an empty initial event doesn't misbehave. The `subscribeOn(AndroidSchedulers.mainThread())` calls stay as they are, since these bindings must subscribe on the main thread.

The same unclear-name pattern exists elsewhere and needs the same treatment. `DriversSearchFragment` calls `MapView` lifecycle methods like `a`, `c` and `e`, and uses `CameraPosition.Builder`, `moveCamera` and `VisibleRegion` fields. `OrderPaymentFragment` has its retry button click. In the map code the corner mapping deserves care. The field that becomes `nearRight` feeds the variable named `BLDivergent`, which looks inverted, but the arithmetic should stay exactly as it is. Other parts of the project probably carry more of these and still need a look.

For tests, a fragment-level test should type into each field and check that the right presenter or handler method is called, with empty input filtered out. It should fire clicks on each of the seven views and check the matching presenter callback. It should also check that the main action button enables only for non-empty phone, name and driver code, and for a PIN of exactly `PIN_CODE_SIZE` characters. One case should subscribe with text already present and confirm the button state is right without further typing.